Several local names in the attendance report service say the wrong thing. The deprecated helper that strips the "apenditem_" prefix calls its argument an app id, yet it receives attendance-item keys. The set of numeric item ids built in queryAttItemTypeMap is just called keySet. The per-field map in the field-list loop is called map, and that name is easy to confuse with the other maps the method fills. The names should be made accurate so the code is easier to read and review. Behaviour must stay exactly as it is.

The code works, but the names mislead. attIdDel takes a string named appId, yet the only caller in this file passes keys of attitemMap, which are attendance-item keys carrying the "apenditem_" prefix. Inside queryAttItemTypeMap, the parsed Long ids land in a variable called keySet. That reads like the map's own key set, not the converted item ids used in the "in" filter on wtbd_attitem. In the loop over queryMap entries, the cast value is called map, sitting next to attItemMap, sortTypeMap and the others, so lines like map.get("sorttype") force a second look. I want names that say what each value holds: itemKey for the helper's parameter, attItemIds for the id set, and fieldInfo for the per-entry field description.

I'm keeping this a pure rename. attIdDel is public static and marked @SdkDeprecated, so I leave its signature and behaviour alone. Renaming a Java parameter doesn't affect callers, and I'm not tempted to remove or rework the deprecated method here. The replace call, the Long.valueOf parsing, which can still throw NumberFormatException on a non-numeric key, the query fields and the switch over fieldSourceType all stay the same. Every use of the old local map inside the loop has to move to fieldInfo, including the read of "sorttype" in the sorttype case. Missing that one would either fail to compile or, if an outer variable named map happened to be in scope, quietly read the wrong map. I'll need to check for any such shadowing in the full method.

Nothing outside the file should need changes, because locals and parameter names aren't part of the API. Still, a quick search for reflective or named-argument use is cheap. A test should pin down that attIdDel still strips every occurrence of the prefix and returns prefix-free input unchanged. It should also check that the field-list grouping still puts the sorttype value, not the name, into sortTypeMap.